Code that walks a tag's children still casts each element to MUISImpl, even though the children list is already typed as MUISImpl. These casts clutter the code and raise redundant-cast warnings. I want them gone throughout the tag classes, with no change in behaviour.

In MUIListViewTag, both loops take the list from impl.getChildren() and hold it in an ArrayList<MUISImpl>. They then cast every get(i) back to MUISImpl. That cast does nothing at compile time or at runtime, because the element type is already MUISImpl. The same pattern shows up in the sibling Impl classes, where getChildren() returns List<MUISImpl>, and in MUIFormElement, where getParent() gets cast. The casts probably date from before the collections were generic. I'll take out only the element casts. I'll keep the (ArrayList<MUISImpl>) cast on getChildren() because the local variable is declared as ArrayList, and changing that type is a separate decision.

Behaviour stays exactly the same. The instanceof checks on MUIListPanelTagImpl and MUIListTabulaTagImpl, and the getEntityColumnsByChild calls, still see the same objects. The rest of the tag classes need the same sweep so the cleanup is consistent. For testing, compiling without redundant-cast warnings and running the existing tag-rendering tests should show unchanged HTML and JS output.